The field setter that writes family and grocery list data into the protobuf DSL builders carries clutter that gets in the way. Almost every branch first reads a field tag constant into a local that nothing ever uses. The aisle reader also types the items list as a builder type that does not match what the generated DSL's `getItems()` hands back. I want the class to compile cleanly against the protobuf Kotlin DSL and to read plainly, with no behaviour change. Null handling, clear-then-replace for maps and lists, and the decoding rules must stay exactly as they are.

The class is a single `Function2` whose `invoke` switches on a selector fixed at construction. Each branch casts its two arguments to a DSL builder (`FamilyKt.Dsl` or `GroceryListKt.Dsl`) and a value, or to a `StoredDocument` and a `DocumentFieldPath` for the readers. Many branches start by copying a constant into a local: `FamilyField.Created.scalarTag`, `FamilyField.Members.mapTag`, `GroceryListField.Groceries.listTag`, `GroceryListField.Members.mapTag`, and so on. Nothing reads those locals afterwards. The setter calls go straight to `setCreated`, `setId`, `setIsEntitled`, `setOrganizerId` and the map and list clear-and-add paths, without any tag.

These locals are pure noise. They imply that the tag takes part in the write, and it does not. They also tie the class to the field enums and their `scalarTag`, `mapTag` and `listTag` members for no reason. The invitation code selectors have the same pattern of unused `.stable` reads, and I plan to remove those too, so the two classes stay consistent. If those enum members later go away or get renamed, this class should not be the thing that breaks.

The second problem is the aisle decoding path. There the result of `aisleDsl.getItems()` goes into a local typed as `dsl.ListBuilder`. The protobuf Kotlin DSL's repeated field accessor probably returns `com.google.protobuf.kotlin.DslList`, so I will type the local as that and swap the import to match. I will not add a cast or a wrapper: the code only uses the list as the target for the decoded items, so declaring the type the accessor actually returns is the smallest correct fix. I still need to check that the calls made on `items` later in that block exist on `DslList`, or on the DSL's extension functions for it, and compile unchanged.

I considered keeping the tag locals and using them, for example to check that the path matches the field. That would add behaviour nobody asked for, and the selector already decides which field a branch writes. I also considered leaving them for documentation. The variable names and setter calls already say which field each branch handles, and the case comments explain the odd rules, so the locals add nothing there.

The edge cases I must preserve are the ones the comments describe. A null Timestamp clears the field instead of setting it. A null String fails `checkParameterNotNull` instead of clearing. A null Boolean throws on unboxing. The member map and grocery list setters clear before writing, so the result is a full replacement. A missing map in a stored document reads as null, which differs from a present map with no usable entries. The list members reader (selector 28) follows the same decoding rules as the family members reader (selector 3). None of these depend on the tag locals, so removing them should leave every branch behaving the same. The `checkParameterNotNull` calls stay in their current order.

For tests, I would pin down the setters end to end: a null created or updated timestamp leaves the field unset, a replacement member map drops members missing from the new map, and a replacement grocery list does not append. The grocery list creation flow is a good integration check. A blank name should store nothing, a named list should store exactly one document, and a guest should store none. It exercises the builders through the real create path, so a wrong `getItems` type or a broken write would show up there.